In TextWithTagLayout, three places cast a freshly built `new TextView(getContext())` to `TextView`. The cast is redundant, adds noise and triggers IDE/lint warnings. It should be cleaned up so the code reads clearly, with no change to how labels or clipped text lines render.

The layout builds TextViews in three spots: once for each label in the `lables` list, and twice in the loops over `clipText` that make single-line content views. Those content views get `setLines(1)` and `setTextSize(14)`. Every spot writes `(TextView) new TextView(getContext())`. The constructor already returns a TextView, so the cast does nothing at runtime. It looks like leftover code from an earlier inflate-and-cast pattern. The unused `LayoutInflater inflater` next to the label loop hints at that too, though I'm leaving it for now.

The fix is simply to drop the cast at all three sites. I could swap in a helper that builds and styles the TextView, but that is a larger refactor and not what's wanted here. Behaviour stays identical, so no new tests are needed. Existing rendering of labels and clipped lines should stay the same. The other files in this change probably get similar cleanups, which I'll check separately.